EditTextUtils carries a pile of methods that all do the same thing: getTrimmedText, trimmedText, getTextString, getInputText, getTextValue, textOf, textString and parseText each just hand off to getText, which returns the view's text trimmed. Callers across the app pick among them at random, so the same field-reading operation looks different from screen to screen. Readers may also think the names mean different behaviour, such as trimmed versus raw text. The wanted outcome is one clearly named way to read a text view's trimmed content, used consistently everywhere. Behaviour stays exactly as it is.

Every alias in EditTextUtils is a one-line delegation to getText. getText returns textView.getText().toString().trim(). So whichever name a caller uses, it already gets trimmed text. In the invoice form, for example, trimmedText feeds total money, remark, consignee, phone, invoice header, tax number, the express or electronic address, and the address and bank fields. Swapping each call for getText therefore changes nothing at runtime. The aliases only add noise, and names like getTextString or textOf hide the fact that trimming happens.

I could keep one alias such as getTrimmedText, which states its meaning better, and delete the others. But getText is the method that actually does the work, and it is the one the aliases already point to. Standardising on it means one method and no forwarding layer. So I will delete all eight aliases and point every caller at getText.

Deleting them makes every remaining call to an alias a compile error, so each caller has to move over. That includes the invoice fragment, the outer motorcade and customer dialogs, the search activity and the base search list fragments, the quote, pay-succeed and demand screens, and the status-modify sheet. There are probably more callers in the project, and I need to search the whole codebase for every alias name before deleting them. One thing to keep in mind: the invoice code's TextUtils.isEmpty checks on address and bank still run on trimmed text. A whitespace-only entry still leaves those parameters unset, as the comment there describes. Keyword reads in the search base classes also stay trimmed.

A test should pin down getText itself. It should return surrounding-whitespace-free text, an empty string for whitespace-only input, and interior spaces unchanged. Beyond that, a clean compile with the aliases gone shows no caller was missed. Any request-building test that uses padded input should see the same parameter values as before.